The logged-out data tab test is unreliable. It calls openApp(), counts step-data requests, and only then checks which page opened, so it depends on which request answers first. It should check that the app lands on the login page no matter the order, and still confirm no step-data request is sent.

With an empty token, the test currently goes through openApp() and then asserts that mine("GET_STEP_DATA") is empty before asserting that opened() is LoginOrRegisterActivity. Other requests come back with "login expired", which sends the app to the login page. What opened() reports probably depends on how far openApp() drives the app and which of those responses is handled first. So I want the login check to come right after the activity starts, as the first page the app opens, where the order in which requests return no longer matters.

I start MainTabActivity directly through host.start with an intent built from RuntimeEnvironment.getApplication(), and assert opened() right away. Then I call host.settle() so that every pending request gets a chance to go out. Only after that do I assert that no GET_STEP_DATA request was sent, because counting before settling would pass too easily. The comments get split so each one sits next to the check it explains.